The instalment-purchases tests for bills currently switch on a MOBILE_ADM feature toggle in the fake server's data before logging in. That toggle is no longer something the screen depends on: the instalment-purchases footer is meant to be reachable without it. The tests should exercise the screen with the default server data, so they reflect how the app actually behaves and stop relying on an obsolete flag.

Right now `instalmentPurchasesListByPeriod` and `emptyInstalmentListShowsTheDialog` both call `toggleComprasParceladas()` first. That helper digs into `mobileAdm` → `MOBILE_ADM` → `regrasFuncionalidades` in the fake server's root JSON and sets `toggleComprasParceladas` to "0". Its comment says the toggle is read at login. Only after that do the tests open the card, tap the footer and check the periods or the "no purchases in the period" dialog. The feature is no longer supposed to be gated, so forcing the flag hides whether the footer works under the default configuration. I drop both calls and the helper itself, since nothing else in this class uses it.

Another option is to keep the helper and invert it into a negative test. But if the flag no longer matters, such a test would assert nothing meaningful. What the tests should pin down is that, with untouched server data, the footer is still found by `comprasParceladas` and the activity is non-null. The 3- and 6-month lists and the empty-list dialog text should stay exactly as they are now. The app code is probably already ignoring the toggle. I still need to check that nothing in the login path reads `toggleComprasParceladas` and defaults to hiding the footer. If something does, these tests will fail on the `assertNotNull(c)` check.